A plugin component's document-side proxy is currently treated as a general document model. That proxy has no way to reach the plugin it belongs to, so it cannot read the plugin's inputs or clock itself. The engine's single global scope also goes by inconsistent names across the script host, which is confusing. Plugins should link to a proxy of the plugin kind, and that proxy should know its plugin. The engine's global scope should be used under one name. A script calling getValue on a plugin should get the same value as the script-side pin getter.

Today VPlugin keeps its proxy as a nova.visual.doc.Model. It finds it with findProxy(getMoniker(), container.getScenario(), Model.class), both in swapAProxy and in the relinking path, and it duplicates it with a cast back to Model. In initProxy, which returns early when oldProxy == this.proxy, it calls proxy.setComponent(this) and then takes its labels from proxy.getLabels() to rebuild pinIndex. setComponent is the only link from proxy to plugin, so whatever the doc side needs from the plugin has to travel through that generic component hook. A plugin proxy needs more than that: it reads its inputs and the clock through the VPlugin.

I will type the proxy as PluginBase throughout. That covers the field, the findProxy class argument, the casts after findProxy and duplicate(true), the local oldProxy variables, and the initProxy parameter. In initProxy, right after setComponent, I call proxy.setPlugin(this). I leave setComponent in place. I could instead keep Model and downcast inside initProxy when the proxy happens to be a plugin, but then the plugin-only calls would sit behind instanceof checks. Asking findProxy for PluginBase.class means the lookup itself filters to the right kind.

For edge cases: if no doc item of the plugin kind matches the moniker, findProxy should come back null. Both paths already return when this.proxy is null, so nothing is linked. Because of the early return in initProxy, an unchanged proxy keeps its existing links, so setPlugin is not called again. After duplicate(true), the cast to PluginBase assumes a plugin proxy duplicates to a plugin proxy. That needs a check. The linkTo((DocItem)oldProxy) call still needs PluginBase to be usable as a DocItem, and I should confirm that holds.

The scope rename is mechanical here. The newVPluginFn and buildVPluginGetterFn calls pass Engine.globalScope as both scope and thisObj, where they passed Engine.scope before. The other host classes are moving off Engine.scope and Engine.a to the same name, so this file has to follow or it will not compile.

jsFunction_getValue currently converts its pin and incoil arguments and returns getValue(pin, incoil). I route it to jsFunction___vvalue__(pin, incoil) instead. That is probably the path the script-side pin getters use, so a script calling getValue and one reading the pin through the getter would see the same value. I need to check that jsFunction___vvalue__ accepts Integer arguments in that order. I also need to check whether anything in Java still relies on getValue directly, since getValue itself is left alone.

Several things have to change together. PluginBase must provide setComponent, setPlugin, getLabels, duplicate and linkTo. The doc classes that plugins create must be PluginBase instances, or findProxy will never match them. Every remaining reference to Engine.scope elsewhere has to be renamed. A test should build a VPlugin through the factory and attach a plugin proxy. After a proxy swap it should assert that setPlugin was called with the VPlugin and that pinIndex matches the proxy's labels. It should also confirm that re-initialising with the same proxy does not relink anything, and that getValue from script equals the __vvalue__ result for the same pin and incoil.